The local system menu's getPopupMenu overrides JMenu's own method and returns the right-click context popup instead of the drop-down that holds the menu items. Swing code that asks the menu for its popup therefore gets the wrong one, and the context popup is null early in construction. The two popups need to be reachable separately. The menu should also ask the main window for the selected session command in the same way the actions now do.

Right now LocalSystemMenu.getPopupMenu returns the popupMenu field, which is the context popup built by buildPopupMenu, not JMenu's drop-down filled by buildMenuItems. JMenu relies on getPopupMenu internally when adding items and showing the menu, so overriding it is risky, especially because the field is still null until the constructor reaches buildPopupMenu. My fix is to stop overriding it and give the accessor its own name, getContextMenu. JMenu's popup then behaves normally, and callers that want the context popup have to ask for it explicitly. I prefer this to guarding the override against null, because that would still hand back the wrong popup.

Every existing caller of getPopupMenu that wants the context popup needs a look and should probably move to getContextMenu. menuSelected switches from getCurrentCommand to getSelectedCommand, matching the other actions. A test should check that the drop-down still lists the built items and that getContextMenu returns the context popup.